When a ticket's data fails to parse in the ticket list, for example bad JSON or a non-numeric timestamp, the row shows stale or mixed text. Some fields come from the failed parse and others from whatever ticket the recycled view showed last. A row that can't be read should show no leftover text instead of misleading the user.

In getView, the holder comes either from a freshly inflated row or from a recycled one via getTag. Inside a try block the code parses tData.getData() with Gson into TicketDetailsInfo, then sets tvDestination, tvPrice and tvTime in turn. The catch block is empty, so any exception leaves a half-updated row. Fields set before the failure keep their new text, and the rest keep the recycled row's old values. That is how a broken ticket can show another ticket's price or time.

I plan to clear all three TextViews to an empty string in the catch. I'm not pre-clearing them before the try because that would also touch every successful row for no benefit. Clearing in the catch covers every failure point, including a failure partway through the sets. The comment above the try needs to say this. A test should recycle a row that holds valid values, bind it to malformed data, and check that all three fields end up empty.